The presenters don't compile. They import ApiClient, BasePresenter and BaseView from old packages (base, view, core), which no longer resolve. They also call content API methods under names that no longer exist. Point this presenter and its siblings at the current network client and shared base classes so the app builds and keeps loading the same data.

YiChanPresenter imports ApiClient and BasePresenter from base and BaseView from view. It fetches the daily "一日禅" article through ApiClient.contentApi().getArticles(...), passing "1", "1", "updateDate", a beforeDate and "2", and uses only the first element. The sibling presenters are in the same state. Some use base.*, one uses core.*, and their call styles vary: contentApi(), getApi(), getInstance(). Their method names also vary: getArticles, getRecommendList, getGuesses. So the presenters currently reach the content service in different ways.

I'll switch the imports to app.network.ApiClient and com.landanex.lib.base for BasePresenter and BaseView. I'll use the single accessor ApiClient.getContentApi() and the current method name getArticleList, with the arguments unchanged. The other option is to keep shims for the old names in ApiClient. I'm not doing that, because it would keep the scattered access patterns alive. The DisposableObserver body, the threading and the "only first element" handling all stay the same. The same fix has to go into the Recommend, ArticleViewAll, LiveGuess, ImageType, Image, DayAvatar, Introduce and Read presenters. The main check is that the project compiles. Beyond that, a test should confirm that getArticleList still receives the same seven arguments in the same order.